LoadStatus exposes whether a status is terminal (Loaded or FailedToLoad) as a property. The team wants it to be a function call instead. Every caller that waits for loading to finish, including the portal loader, needs to keep compiling and keep behaving the same.

In PortalLoader there are two branches that handle LoadStatus.Loading. Each one suspends with loadStatus.takeWhile { !it.isTerminal }.collect(). After that it reads loadStatus.value and expects Loaded or FailedToLoad. Because the LoadStatus member is changing from a property to a function, both call sites have to become it.isTerminal(). Otherwise the file won't compile. The meaning stays the same: the flow is collected until the first terminal status arrives, and the follow-up when over loadStatus.value works as before. I'm only swapping the accessor for a call, not rewriting the wait with first { } or a similar operator. That keeps the change narrow and leaves the existing comments about takeWhile accurate.

The LoadStatus definition has to change too. Other users of isTerminal in the project probably exist and still need a look. The existing tests should pin one behavior down: a load call made while another load is already in progress waits for the result of that load, whether it ends in success or in FailedToLoad.